Toast calls across the app pass bare integers like 0 and 1 as the duration argument. Readers must remember what those numbers mean, and the intent is easy to misread. Each call should say plainly whether the toast is short or long, with no change in on-screen behavior.

In AroundDetailErrorToast.run, the error toast shows the activity's WeShopWebView_error string, then ": " and the message, with a duration of the literal 1. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the code works. It just hides intent behind magic numbers, and the same pattern appears in several runnables: the comment-load, login-fail, network-error and login-success toasts use 0, and the action-view error toast uses 1.

I will swap each literal for the matching Toast constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's duration exactly as it is now. I am not switching to a shared helper, because that would be a bigger refactor than the problem needs. Other files probably have the same pattern and still need a look. A test would check that this error toast is still shown long and the login toasts short, though for a pure constant swap a compile plus a quick manual check is likely enough.